When an audio processor's process call returns false to ask that reading stop, AudioReader ignores it and keeps feeding blocks until the end of the input. A processor should be able to end reading early. A stop requested from another thread should also be seen reliably.

The no-argument process() in AudioReader calls process(audioByteBuffer), throws away its boolean result and always returns true. Because of this, whatever loop drives process() never learns that a processor refused further data. The fix is to return the result of process(audioByteBuffer) directly. That keeps a single place where the decision is made and avoids adding a separate stop flag. It should still be checked that the overload taking a buffer really combines the return values of the processors, and that the caller, probably run(), stops on false while still calling processingFinished.

The stopImmediately and stopped fields are written from a thread other than the reader thread. As plain fields, the reader loop may never see their new values, so I am making them volatile. A test should add a processor that returns true only on its first call and assert that it is called exactly twice.